If a user opens the notification panel on the shop screen and closes it before the server returns the notification list, the late answer can break the shop screen or close it. Closing the panel early should leave the shop screen running, with the panel gone.

In NotificationFragment, the success callback of teploAPI.get_notification_list always builds a NotificationAdapter from getActivity() and sets it on notification_listView. When the cross button closes the panel before the reply arrives, the fragment is already detached, so getActivity() is null. The adapter is built with a null context and the work runs against a view that is no longer live. That probably throws and brings down the ShopActivity. The simplest fix is to return early from success when getActivity() is null, because the reply has nothing left to show. Cancelling the request on close might be tidier, but the Callback form gives no obvious handle for that. The guard also covers any other way the fragment gets detached. The failure path probably needs the same check.

The test opens the panel through ll_notification and idles the main looper. It then closes the panel with img_btn_cross and lets the pending answer arrive. It asserts that no fragment is left under the "setting_screen_fragment" tag and that the activity is not finishing.